Picking a song from the search screen and going on to the video editor is unreliable. When the selection is made more than once, the editor ends up with more photos than the user picked, because earlier picks are still there. A download that fails still sends the user into the editor with no usable song. Leaving the screen while a preview is playing keeps the player and its progress updates alive. The editor should get exactly the chosen photos and a real song file, and leaving the screen should stop playback cleanly.

The download task in this activity reads the remote file in 1024-byte chunks, writes it to filePath + fileName, and reports progress as total * 100 / lenghtOfFile. In onPostExecute it hides the progress and player layouts, sets PlaybackState.songPath, and appends every ImageItem path from songList to PlaybackState.imagePaths and backupImagePaths. It does this whether doInBackground returned the success message or the fallback "Something went wrong".

Several problems follow from that. The image lists are static shared state and are only ever appended to, so a second pass through this screen doubles the photos the editor gets. I want a test that asserts imagePaths has exactly six entries after the flow, to pin that down. onPostExecute also can't tell failure from success except by the returned string. I'll compare against the exact fallback text and return early, so no song path is published and the editor is not started for a broken download. The layouts are hidden before that check, so the progress UI still goes away on failure. I'm keeping the string compare instead of adding a result type because the task already returns a String, and this keeps the change small.

Inside doInBackground, the input and output streams are locals of the try block, so any exception mid-copy leaks both, including an open FileOutputStream on the target file. I'll hoist them to null-initialised locals and close them in a finally through IoUtils.closeQuietly. Output goes first so the target file is closed before the input is dropped. The division then gives a negative percentage, or throws ArithmeticException with the long total, which the catch turns into a failed download. So I'll only publish progress when lenghtOfFile is greater than zero. The download still completes, just without a percentage. Log.e with a null message can also throw inside the catch, so I'll wrap the message in String.valueOf.

Separately, the activity owns a mediaPlayer for previews and a handler that reposts progressRunnable. Nothing tears these down, so after the user leaves, the runnable keeps firing and the player holds native resources. In onDestroy I'll remove the pending callbacks first, so the runnable can't touch a released player, then release the player and null it, then call super.

For tests, the music-list flow test should keep checking the launched editor class, the song bytes and the captions. It should also assert the six-photo count, since that is the regression most likely to come back. A failed-download case that checks the editor isn't launched would also help, if the harness can serve an error.